ViewEventListener is a public class that integrators subclass to react to view lifecycle events: open, close, ready, error and hide, plus the "with data" variants. Its method parameters currently have meaningless names such as jSONObject, obj, obj2 and obj3. Anyone overriding these callbacks has to guess which argument is the event payload, which is the view, which is the extra data and which is the activity. The four-argument variants are the hardest to guess. The callbacks should keep their exact signatures and behaviour, but their parameters should have descriptive names.

ViewEventListener implements CallbackHost in two layers. The public onView* hooks are empty and meant to be overridden. Each CallbackHost override (onReady, onError, onClose, onOpen, onHide and the WithData forms of onClose, onOpen and onHide) takes loosely typed Object arguments. It casts the second argument to View and the last one to Activity, then forwards to the matching hook. In the WithData forms, the third argument passes through uncast as the payload. The logic is fine. The problem is that every JSONObject and Object parameter is named jSONObject, obj, obj2 or obj3. Someone reading onCloseWithData(JSONObject, Object, Object, Object) cannot tell which Object ends up as the Activity without reading the body.

The fix is a naming pass and nothing more. The JSONObject becomes event, the view slot becomes view, the payload becomes data, and the trailing slot becomes activity. I use these names both in the public onView* hooks and in the CallbackHost overrides, so a reader can follow one argument from the interface method to the hook by name. In the overrides, the Object-typed parameters are still called view and activity even before the cast. That is deliberate: the name says what the slot carries, not its static type.

I considered reshaping the class further, for example collapsing the paired overrides into a generic dispatcher. I also considered tightening the CallbackHost parameter types so the casts go away. Both would change signatures that subclasses and callers rely on. Java parameter names are not part of a method's signature or binary interface, so renaming them leaves existing subclasses compiling and linking as before. That is why I keep this strictly to renames. The order of the overrides, the @Override annotations and the cast-then-forward bodies all stay exactly as they are.

Edge cases stay as they are. If a caller passes something that is not a View, or not an Activity, into those slots, the cast throws just as it does now. A null passes through the casts as null. The data argument is still forwarded untouched. I am not adding checks, because this pass is about readability, not behaviour.

For consistency I apply the same vocabulary to the sibling classes. WebViewLifecycleListener has the same two-layer shape with WebView in place of View. It gets event, view, data and activity in its CallbackHost overrides, while its typed hook parameter stays webView. Other files in this package, such as DelegatingJsonReporter and WebViewReporter, are getting similar renames at the same time. Where those touch the same event payload, I use event there too, so the word means the same thing everywhere. Whatever the CallbackHost interface itself names its parameters probably deserves a look, so the interface and its implementations read alike.

Since the behaviour must not change, a test should pin down the forwarding contract. Each CallbackHost method should invoke exactly its matching onView* hook. The same JSONObject instance should arrive as event and the same View instance as view. In the WithData variants the argument order matters most: the third argument must arrive as data and the fourth as activity. A subclass that records what it receives, driven through each of the eight interface methods, would catch any accidental swap.